The recharge request class is built on a Volley base class and listener types with single-letter names, such as `com.android.volley.toolbox.g`, `p`, `q` and `a`. Their meaning is unclear, and their constructor takes the URL last, after both listeners. Reading and maintaining the request code means guessing which argument is the success listener and which is the error listener. I want the class written against Volley's documented string request, response listener, error listener and auth-failure types. Every endpoint, HTTP method, request type and body must stay as it is, so the network behaviour does not change.

Today `RechargeRequest` extends `com.android.volley.toolbox.g`. Every constructor calls `super(1, listener, errorListener, url)`: the method comes first, then the two listeners, then the URL. The listener parameters are typed as `com.android.volley.p` and `com.android.volley.q`, and `getParams` declares `throws com.android.volley.a`. The class then uses `requestType` in two places. In `getParams` it picks form parameters, for example wrapping the OTP in an MRREQ VOTP envelope for type 7. In `getBody` it picks the raw body. None of that dispatch logic needs to change. The problem is only that the type names say nothing, and the argument order makes the listener roles easy to swap.

I plan to extend `StringRequest` directly. I will type the listeners as `Response.Listener<String>` and `Response.ErrorListener`, and declare `AuthFailureError` on both `getParams` and `getBody`, matching the signatures the base request defines. `StringRequest`'s four-argument constructor takes the URL second: method, url, listener, errorListener. So every `super` call has to be reordered. The task in each one is to move the URL into place without swapping the listeners. Sibling classes like `SoapRequest` and `SoapBodyRequest` are moving to the same base, so all the request classes end up written the same way.

The constructor that needs the most care is the ForgotPassword one, which takes `(AgentBankListCallback callback, ResponseDispatcher errorListener, ...)`. Its current call passes `errorListener` in the success slot and `callback` in the error slot. The parameter names read backwards, but that is the wiring today, and this work must not change behaviour. So I keep `errorListener` as the response listener and `callback` as the error listener, and only move the URL. The same check applies to the OTP constructor, which passes `responseListener` then `errorListener`, and to the logout constructor, which passes `listener` then `dispatcher`. In each case I keep the same roles. The first constructor takes an `otherService` flag it never reads, and I leave it alone.

Several custom types are passed straight into the listener slots: `ApiResponseHandler`, `AgentBankListCallback`, `ResponseDispatcher` and `androidx.core.hardware.fingerprint.b`. They compile today because they implement the old `p` or `q` types. Each one needs a look to confirm it now implements `Response.Listener<String>` or `Response.ErrorListener`, whichever slot it fills. A class that implements the old listener interfaces, such as `c` in the Kotlin code, is switching to `Response.ErrorListener` and `Response.Listener<Any?>`. I still need to check that its type argument fits wherever it is handed to this class, and callers that build these requests with lambdas or anonymous listeners also need checking.

I am not changing `getBody` beyond its `throws` clause, and I leave the URLs, the POST method code 1 and the `requestType` values (7, 3, 6, or caller-supplied) exactly as they are. A stricter rewrite could also fix the misleading parameter names in the ForgotPassword constructor. But renaming them while reordering arguments is exactly the kind of edit that could silently swap roles, so I keep this change to the base-class move.

A test should build each constructor with distinct mock listeners. It should check that `getUrl()` returns the expected endpoint and `getMethod()` returns POST. A successful delivery should reach the listener the current code treats as the success listener, and an error should reach the other one; the ForgotPassword constructor especially needs this check. It should also confirm that `getParams` and `getBody` return the same content for each `requestType` as before, including the type 7 OTP envelope.